The list page size of 20 is hard-coded as a bare literal across many screens and view models: likes and comments, system notices, follows, fans, posts, comments, search, and reply paging. Changing the page size means hunting down every copy. Page size should come from one shared place so all paged lists stay consistent.

In LikeAndCommentsActivity, the ListPageHelper lambda calls ServiceManager.instant.getLikeAndComment(userId, 20, pageNumber). The 20 is a magic number. The same literal sits in the other activities and view models that page through lists. In CommentDetailActivity it also decides when paging ends: a page shorter than 20 items calls loadMoreEnd. If one site's request size drifts from another site's end-of-list check, paging stops early or loads extra. The end-of-list check in CommentDetailActivity and the request size in CommentDetailModel have to stay matched.

PageInfo in core.utils is already used by the view models for paging, so I'm putting a PAGE_SIZE constant on it instead of adding a new holder. Here I import PageInfo and pass PageInfo.PAGE_SIZE. Every listed call site gets the same treatment. PAGE_SIZE should be 20, so behaviour stays identical. A test should check that the requested limit still equals 20 and that a short page still ends load-more.